The car and return pick-up scenes, and the car marker click listener, keep casting `param` and `data` to their concrete types even though each scene already works with one known type. That clutters the code and hides type mistakes until runtime. Those casts should go.

Today `createMarker` in `RentSelectCarPageScene` casts a value already typed as `RentSelectCarInfo` to that same type. The query path casts `param` to `RentSelectCarSceneParam` twice: once for the null check on `queryListener`, and again to call `query`. `RentSelectReturnPageScene` and `RentSelectCarMarkerClickListener` repeat the same pattern. The cast on `data` does nothing. The casts on `param` exist only because the field is declared with a broader type than each scene actually uses.

I would rather have the compiler know the param type per scene than keep scattering casts or add instanceof checks. Dropping the casts therefore depends on `param` being declared with each subclass's concrete param type, which probably means the shared base scene has to change too. With that in place, the behaviour of the null checks and the `query` calls stays the same. The comment in `createMarker` that mentions the cast throwing no longer fits and should be reworded. A test should check that queries and marker clicks still reach the right listeners.